View IDs are looked up in two places: the separate `ViewIds` class and the app's generated `R.id`. `MonthDayViewHolder` even imports the Brightcove player's `R`. Lookups in the app and its tests should all go through the app's own `R`, so view IDs come from one consistent source tied to the layouts.

Right now the main-activity test finds the navigation icon through `ViewIds.navigation_icon` but the explore card through the fully qualified `digifit.android.virtuagym.pro.ifitness.R.id.explore_card`. The same mix appears in the overview fragment, `NavigationIconCheck`, `MonthCalendarView` and the calendar tests. `MonthDayViewHolder` imports `com.brightcove.player.R`, which is a different package's resources and probably pulled in by mistake. Keeping `ViewIds` in step with the inflated layouts by hand is fragile. Whether its values actually match the generated IDs still needs a look.

I am dropping the `ViewIds` import and switching each lookup to `R.id.*` from the app package, importing `R` once rather than fully qualifying it. The IDs in use are navigation_icon, explore_card, date, day, circle and icon_container. Every one must exist in the app's layouts. The existing Robolectric assertions should keep finding these views: non-null navigation icon and explore card, one calendar cell per day of the month, and the circle visibility and icon-container child counts.